EndlessRecyclerOnScrollListener no longer lives in the dynamicshelf utils package. Fragments that import it from there fail to compile, and that blocks the build and the infinite scrolling on the list screens. This fragment should compile again against the listener's current location.

Right now this fragment imports EndlessRecyclerOnScrollListener from com.caldato.dynamicshelf.utils. It sits next to the categories-and-tags navigation imports, GetTagsUseCase and GetStoreNameUseCase, and probably feeds a paginated list with it. The class is moving out of that package, so the import has to point at the new one. The usages stay the same. I'm switching it to com.caldato.shelf.utils.EndlessRecyclerOnScrollListener, the same package the stores fragment, the other category fragment and two of the executor fragments are moving to.

One sibling instead takes the listener from neofrogmi's ticketmanager package. That class likely has the same name but may differ in constructor or callback signature. Using the shared shelf.utils version keeps this fragment consistent with its closest sibling, whose imports match almost exactly. I still need to check that the shelf.utils class exposes the same constructor and the same load-more hook this fragment overrides. A build plus a scroll-to-bottom check that the next page still loads covers it.